The channel's online member count is wrong. After a member joins or leaves, it reports the total number of members in the list, not how many are actually online in the chat. Members who have left, or are not yet present, get counted as online. The count should reflect only members currently online.

Today both the join path and the leave path of AirChannel set memberOnlineNum to member.size(). That is the size of the whole member list, whatever each member's state. The join path marks the joining member with setStateInChat(1). The leave path marks a member with setStateInChat(3) and does not remove them from the list. So after any leave the count stays inflated, and members in other states are counted as online too.

My fix is to recount after each update: walk the member list and count only entries whose getStateInChat() is 1. I am not adding a running counter that goes up and down with each call, because a recount cannot drift when the same member joins twice or leaves without having joined. The lists are small, so the linear pass is cheap. I keep the recount right after the state change in both places, so the new state is included.

A test should cover three cases. Joining two members gives a count of 2. Leaving one then gives 1, even though the list still holds two. Joining the same member again does not double-count them.